DB2 returns TIME values in the form HH.mm.ss, but the parser expects colon-separated times. Real DB2 time columns therefore fail to parse and never get the locale reformatting or date handling they should. The parser should read DB2's dotted time format, and the tests should exercise it.

The parser builds every TIME value with a SimpleDateFormat pattern of "HH:mm:ss". It does this in the two type-conversion branches and again in the locale-reformatting path. When a value like "05.06.07" arrives, parsing throws a ParseException. The conversion branches swallow it, so the value is quietly left unconverted. TIMESTAMP already uses DB2's dotted style, so TIME is the odd one out. I am switching all three patterns to "HH.mm.ss" rather than accepting both forms. The data comes from DB2, and a single pattern keeps behaviour consistent with TIMESTAMP.

In this DB2 test, the fixture row currently holds "05:06:07". I am changing it to "05.06.07" so the test reflects what DB2 actually sends. The null row still covers the missing-value case. The parser test should pin down that a dotted TIME like "13.05.00" comes out as the locale's short time format when reformatting is on.